The stored user is modelled by two overlapping classes. LoginBean is used for the cached login and GetUserBean for the fetched user, even though both carry the same user and token. Callers should work with one shared user type everywhere, so that reading the token from the stored user is consistent across screens.

In SymbolMoreFragment, the category request reads the current user through UserInfoHelper.getUserInfo(), types it as LoginBean, and uses getUser().getToken(). When there is no user or no inner user, it sends an empty token. The helper's return type is moving to the unified UserParentBean. Other screens follow the same pattern, and PositionFragment's getUser callback takes that type instead of GetUserBean. So this fragment has to change its import and its local variable type, or it stops compiling.

I am keeping the call site as it is, only retyping it. The null checks and the empty-token fallback stay the same. That only holds if UserParentBean exposes getUser() with getToken() the way LoginBean did, and I still need to confirm that on the new class. Every other LoginBean reference in the project also has to move. A test should pin down that a null user, or a null inner user, still sends an empty token, and that a logged-in user's token is passed through unchanged.